In RankBarView, the code that places the FRONT_GROUND overlay casts an expression that is already an int back to int, in two places. This is a redundant-cast warning and clutters the code. The warning should be gone and drawing should stay exactly as it is.

In both places where RankBarView bounds the FRONT_GROUND overlay, `right` is computed as `(int) (getWidth()-getPaddingRight())`. Both operands are ints, so the subtraction already yields an int and the cast does nothing except trigger a redundant-cast warning. The cast on `left` is different and has to stay. There, the intrinsic width is multiplied by the float `frontGroundScale`, so the expression is a float and the truncation to int is real. I should only drop the cast on `right` and leave the `left` computation alone, so the overlay's pixel bounds do not move.

The same kind of cleanup is going into other views: an unneeded cast on `powers.get`, a `(View)` cast on a `findViewById` result, and a `(ViewGroup)` cast on an argument that is already a ViewGroup. The behavior of RankBarView should not change. A rendering check is probably enough to confirm that the overlay bounds and alpha stay identical.